The search boxes that suggest agents and communities (the home menu's region picker, the property user's 设备管理 filter) draw on locally stored lists that do not match the person signed in. Those lists are not fetched when the main window opens, and after a role switch they do not hold just the chosen role's scope. A signed-in user should be offered only their own agents and communities. The My page should name the newly chosen role. A retried photo upload should show the file's address on the upload host, and that address should survive reopening the list. A preference's members should be changeable from its detail screen.

The settings tests check the role switch by finding the DBService intent that the settings screen started, running it by hand, and then counting rows in resourceList and roleList. They expect three and two. A count only shows that something was stored, not whose scope it is. So the test would pass with every agent and community in the table. I want the assertion to read the name column and compare the exact list: after switching to the branch role, roleList holds only 分公司 and resourceList only 绿地花园.

The other half of the need is when the lists get loaded. The main window should start DBService on creation so the scopes for the current role are there before any search box is used. That means the service intent is no longer started by the settings screen alone. I will pull the lookup into one helper, runScopeService, that reads started services from the application's shadow instead of one activity's. It skips intents for other services until it reaches DBService, then builds and starts that service itself, because under Robolectric a started service never runs on its own. The queue is consumed in order, and each sign-in or main-window launch probably adds another intent. So every test has to run the service once per launch it cares about, and the waitFor must check names rather than assume the first run was the right one.

A new test pins down what sign-in does. The admin gets roleList equal to 总部 alone. In the home menu, with the region radio checked and 园 typed, 幸福家园 appears and 绿地花园 does not. The property user 13800000002 then signs in, and after another service run its communities are 春晖小区 and 春晖二期. Typing 春晖 in the 设备管理 filter shows exactly those two. A small shown helper reads android.R.id.text1 from each adapter row. The role-switch test also opens MainActivity again and expects the My page to say 分公司-运维 with the name 两角色.

The preference test currently builds CreatPreferenceActivity directly. I will reach it the way a user does: settings, toPreference, then ll_edit on PreferenceActivity, kept as an ActivityController so I can pause and resume it. After saving, the list should have three entries. Tapping the third opens the detail screen, which should show 新战区 with one member, 分公司. Choosing 总部 from the select screen and confirming should store content "2,1" in the stored preference. After a resume, the detail shows two members with 总部 second. I find 总部 by scanning rows, not by a fixed position, because the order of the select list is not something I want to depend on.

For uploads, a new test writes a real temporary file and caches one failed photo pointing at it. It taps fail on the left list and waits for the right list to show one entry. The stored images row for community 1 should carry the url backend.url() plus "upload/" plus its img_id, and the right list should display exactly that. Launching the list screen again from the same intent must show the same address, so the url has to be kept in the local cache and not held only in memory.

The imports follow from this: RadioButton, TextView, RuntimeEnvironment, ActivityController, MainFragment, EquipmentManagementByWyActivity, File and Files. The old rows helper goes away in favour of names.